The onboarding screen's step-navigation logging, and similar logging elsewhere in the app, goes through a Timber call named `a`, whose meaning is unclear. It does not read as a normal log level, which makes these trace messages hard to understand and filter. When the logger is enabled, these messages should be written as ordinary debug-level Timber entries. The text, the enable check and the Sentry breadcrumbs should stay exactly as they are. This matters because these traces are how we follow the guest sign-up and step-advance flow when something goes wrong.

In `goToNextStep` there are five trace points: the entry message, the "Should register as guest" message built from `viewModel.isLastStep()`, one message in the last-step branch and two in the other branch, including the one after `viewModel.nextStep()`. Each is wrapped in `if (Logger.isEnabled())` and calls `Timber.a(...)` with `describeSource()` prefixed and a ": " separator. Each is followed by an unconditional `Sentry.addBreadcrumb` whose message uses " -- " as the separator. The `a` call is the odd one out. Its level and meaning are unclear, and anyone reading logcat or writing a Timber tree expects a standard priority. These are routine flow traces, so `Timber.d` is the right level, not info or warning.

I could pull the five blocks into a private `log(message)` helper like the one `SettingsMenuViewModel` and `LangsAndSubsViewModel` already have. That would also change structure across the fragment, though, and the goal here is only the log call. So I keep every guard and message string as it is and change only the Timber method. The breadcrumbs in this fragment already set `message` through a property assignment inside `apply`, so they need nothing. Several other files pair the Timber change with moving their breadcrumb calls from `s(...)` to `setMessage(...)`. The same replacement goes across the other call sites: view models, fragments, Koin module closures and factories, the launcher activity and `KoinDI.init`. Any remaining `Timber.a` or `s(...)` uses elsewhere still need a look.

Behavior must not drift. With logging disabled, nothing reaches Timber. The branch choice, `binding.fragmentContainer.show()`, `signUpAsGuest()`, and the step indicator advancing to `SUCCESS` before `showCurrentStep(UpdateStyle.FORWARD)` all stay untouched. A test should plant a Timber tree, enable the logger, and call `goToNextStep` on both a last and a non-last step. It should assert that the expected messages arrive at debug priority with identical text. It should also assert that nothing is logged when the logger is disabled, while breadcrumbs are still recorded.